The screens that handle picture-selector results compare the request code against the bare literals 909 and 188, duplicated in many activities and fragments. The codes need to be readable and tied to what the picker library actually sends back for camera and gallery results. If the library's codes ever differ from these numbers, the results are silently dropped.

In UsedCarEvaluationActivity, onActivityResult switches on requestCode with case 909 and case 188. Both branches pull the list from PictureSelector.obtainMultipleResult(data) and run the same VIN-recognition chain on the first image. The same magic numbers appear in AttachDetailActivity, WhiteLoginAttachmentActivity, QuestionsFeedbackActivity, OldCarFragment, NewCarFragment and ICBCFragment. These values only line up with the picker because they happen to match, probably PictureConfig.REQUEST_CAMERA for 909 and PictureConfig.CHOOSE_REQUEST for 188. I want to confirm that mapping in the library config before relying on it. I could define local constants, or route everything through TakePhotoHelper. Referencing the library's own PictureConfig constants keeps the values coupled to whatever the picker uses and needs only an import. Those constants have to be compile-time constants to work as switch labels, which I should check.

Behaviour stays the same. The branch bodies, including the unguarded images.get(0), are untouched. Every file that launches or handles these requests should use the same constants, and I still need to check the remaining callers, such as TakePhotoHelper's launch side. A test should pin down that a camera result and a gallery result each reach their branch through the named constants.